Books and feeds from a catalog saved with a username and password do not load. The app fetches OPDS feeds and downloads catalog books without sending that catalog's login, so a protected catalog rejects the request. One visible result: an empty library cannot restore a book that another device of the account is reading from such a catalog. Catalog feeds and downloads should use the saved login of the catalog they belong to, including after redirects within that catalog.

Right now `syncManager` (an `OpdsParser`) and `catalogClient` (a `DownloadService`) are both built on the shared `okHttpClient`, so nothing attaches the Basic credentials a user saved for a catalog. I don't want to add catalog auth to `okHttpClient` itself. It also carries the library API and other account traffic, which should never receive catalog headers. So I'll derive a separate client with `newBuilder()` and hand it only to those two. The mode-1 path of `NetworkInterceptor` already rewrites the Authorization header from a `CatalogRef` tag on the request. It picks the catalog that owns each hop's URL, but only while the call's first URL belongs to that same catalog. Installing it as a network interceptor means it runs on every hop, redirects included, and not once per call.

Saved catalogs change while the app runs, so the snapshot can't be captured when the client is built. An application interceptor reads `credentialStore.catalogSnapshot` fresh for each call and tags the request with `CatalogRef`. When there is no snapshot the tag is null and, probably, no header is added. I still need to confirm how mode 1 treats a missing tag and what `AuthHeaderInterceptor` does, so the two don't both set the header. The test should sign in, save the stub server's catalog with its login, seed another device's mirror and progress for that catalog's book, and check that the empty library restores it. That shows the feed and the download both authenticated.